In the chip row, the edit button sits at the end of the scrolling chips. When there are enough chips to overflow the width, the button is pushed off screen and can only be reached by scrolling all the way to the end, which makes editing filters hard to find. The edit button should always stay visible at the end of the row, and only the chips should scroll in the space that is left.

Right now `ChipRow` is a `Column` with an optional title and then a single `Row` with `horizontalScroll`. That row holds the chips and, after them, the `TextButton` that calls `onEditClick`. Because the button is part of the scrolled content, it moves with the chips. Once the chips are wider than the screen, the button leaves the visible area. The doc comment, "followed by an edit button", describes exactly that layout.

I'll wrap things in a non-scrolling outer `Row`, vertically centred. Inside it goes an inner scrolling `Row` for the chips, keeping the 8.dp spacing and centre alignment, then the `TextButton` as a sibling after it. The inner row needs `Modifier.weight(1f)`. Without it, the scrolling row could claim the full width and squeeze the button out. With it, the button is measured first and the chips get whatever space is left. A consequence is that with only a few chips the scroll area still fills the remaining width, so the button sits at the far end of the row rather than right after the last chip. That matches "at its end", so I'll reword the doc comment to say so. The title, the chip content and `onEditClick` stay as they are.

A UI test should use enough chips to overflow and check that the edit button is displayed and clickable without any scrolling. It should also scroll the chips and confirm the button does not move, and check the layout with a few chips and with none.